On the store product screen, the related product cards under the product should each take about two thirds of the screen's width. On high-density screens they probably come out the wrong size today, which makes the row look broken on many real phones. Their width should follow the screen on any density.

The card width for the related products list probably mixes pixels and density-independent units. It may be a fixed pixel size, or display metrics scaled by density the wrong way. On the default Robolectric density the scale factor is 1, so pixels and dp agree and t5ViewStoreProduct cannot catch the mistake. I still need to find where the related products adapter or the product screen sets the item width, and make it a share of the real screen width in pixels, not a dp constant.

For the test, I run t5ViewStoreProduct with @Config(qualifiers = "xhdpi"), so a density slip shows up. I read the first child of recyclerRelatedProducts through Backend.item and check that its width is more than half of the display's widthPixels. I use a lower bound rather than an exact two thirds, so margins and rounding don't make the test fragile while a density error still fails it. The test needs at least one related product in that list, which the setup here probably provides, and the item must be laid out before I read its width.